The water amount card holder, like the other list adapters and holders, is written against RecyclerView base types and callbacks with unclear short names (f1_2, c(), an adapter hook called d()). That makes the click-to-scroll code hard to read and check. It should use the standard RecyclerView.ViewHolder API and named lifecycle callbacks, and behave as it does now.

WaterAmountViewHolder extends f1_2 and implements View.OnClickListener. In onClick it takes adapter.recyclerView, which is whatever the adapter's d() last stored and is null if d() never ran. It reads the holder's position through this.c(). If layout is not suppressed, it fetches the layout manager to smooth-scroll to that position. From how they are used, f1_2 is the view holder base, c() returns the adapter position, and d() is the attach-to-RecyclerView hook. The names hide all of this, and the comment refers to d(), which tells a reader nothing. I am switching the holder to RecyclerView.ViewHolder, calling getAdapterPosition(), dropping the f1_2 import and rewording the comment for onAttachedToRecyclerView.

WaterAmountAdapter has to move at the same time, to RecyclerView.Adapter with onBindViewHolder, getItemCount, onAttachedToRecyclerView and onCreateViewHolder taking a ViewGroup. Otherwise its casts to WaterAmountViewHolder and its field assignments no longer line up. The other holders and DietListAdapter are being moved the same way. The null recyclerView case and the NO_POSITION case for a holder that is being removed stay as they are; this is a pure renaming. A test should check that tapping a bound card still smooth-scrolls to its own adapter position.